The board view model keeps its per-board pending-add statuses in a map type from the project's own snapshot helpers, not in the observable map that Compose provides. It should use the standard Compose snapshot map, so that board status changes are tracked by the Compose runtime like the rest of the UI state.

Right now `pendingAdds` on `BoardViewModel` is a `StateMap<Int, BoardStatus>` from `app.snapshot`, described as the latest status per board id. The class already imports Compose runtime state (`MutableState`, `mutableStateOf`), so leaning on a project-specific map type here is out of step with that. Compose's `SnapshotStateMap` is the standard observable map. Reads of it inside composition are tracked, and writes trigger recomposition. I switch the field's type and constructor, and I swap the import. I keep the field name and its `@JvmField` annotation so callers, including any Java ones, still reach it the same way.

The remaining uses of `StateMap` across the project still need a look. If composables or other classes declare `StateMap` parameters or depend on methods specific to it, they have to move to the `SnapshotStateMap` API too. A test should confirm that putting and replacing a board's status in `pendingAdds` is visible to snapshot readers. It should also check that the latest status per id is what gets read.